The interstitial test only checks that a second explicit load call on AppController reuses a pending request. It does not check that an interstitial is requested when the app process starts. The test should pin down that starting the app begins a load, and that a later request waits for that same load instead of starting a new one.

Right now the test calls app.loadInterstitialAd() twice and asserts that AppController.interstitialAd stays the same object. That shows duplicate requests are merged. It says nothing about whether onCreate starts a load. If the startup load went missing, the test would still pass, because the first explicit call would hide the gap. I want the process start itself to be the first request. Then a later loadInterstitialAd call must return the ad that onCreate began.

Robolectric has already created the application before the test body runs, so its state may already be set. I'll reset the static AppController.adLoading flag and AppController.interstitialAd to false and null first. Then I'll call app.onCreate() and assert that interstitialAd is non-null. That proves startup kicked off a request. The existing assertSame after the explicit call then checks that the second request waits. This needs an assertNotNull import. Nothing in production code changes. I'm assuming onCreate already triggers the load; that still needs a check when I run the test.